If a file-system upload task is cancelled just before its HTTP request is created and stored, the cancel has no effect and the upload goes on to completion. A cancel made at any point should stop the upload reliably, because callers depend on it to abort transfers.

The upload task keeps a volatile `cancelled` flag and a plain `call` field. Cancel probably sets the flag and calls `call?.cancel()`. The start path builds the request, then assigns `call = client.newCall(request)` and enqueues it. If cancel runs on another thread after the start path's earlier checks but before the assignment, `call` is still null at that moment. Nothing is aborted, and the call created next is enqueued as if nothing happened. `call` is also not volatile, so cancel may not see a freshly stored call.

I will mark `call` `@Volatile`. Right after storing it, I will check `cancelled` and cancel the call if the flag is set. Between them, the two sides cover the window: either cancel sees the stored call, or the start path sees the flag. Cancelling before enqueue is fine because OkHttp then reports failure through `onFailure`, and the existing comment says that path already treats the IOException as a cancellation. I need to confirm that cancel sets the flag before it reads `call`. A test should cancel at the point just before the call is stored and assert that the upload ends as cancelled, not successful.